The Malay text for afterCallRequiresFeatureMessage repeats the phrase "hanya boleh aktif", so users see a garbled sentence. The message should read naturally and state once that after-call can only be active when at least one other after-call feature is enabled.

In AppStrings3, which extends LocalizedStrings.StringsBase and holds the Malay translations, the afterCallRequiresFeatureMessage field is set to a sentence that reads "Sesudahpanggilan hanya boleh aktif hanya boleh aktif dengan…". The phrase is doubled, most likely a copy or editing slip in the translation. Users who try to enable after-call without another after-call feature see this stuttering text. The fix is to drop the duplicate so the sentence runs "Sesudahpanggilan hanya boleh aktif dengan sekurang-kurangnya satu ciri sesudahpanggilan lain diaktifkan."

This is a content-only correction. The field name stays the same, and so do the neighbouring strings such as enableAfterCallPermissionsMessage, so callers are unaffected. I considered rewording the whole sentence, but the rest already reads correctly, so removing the repeat is the smallest accurate change. Other locale classes may carry the same slip and are worth a quick look. A simple test could assert that the Malay value contains "hanya boleh aktif" exactly once.